In the floating-view settings activity, two helper classes have numbered names that say nothing about their purpose. DialogDismissListener2 is the OK handler on the dialog shown when the weather switch is turned on with no mounted external storage. FloatViewTouchListener2 handles touches on the weather style setting row. Readers have to open each class to learn what it does, and the names are easy to confuse with their unnumbered siblings. Both should get descriptive names that reflect their weather-specific roles, and behaviour should stay exactly the same.

Today FloatViewSettingActivity wires weatherStyleSetting's touch events to FloatViewTouchListener2. It also passes DialogDismissListener2 as the button listener to ScreenLockHelper.createDialog. That dialog appears in the branch where ScreenLockHelper.isExternalStorageMounted() returns false, with the sdcard-missing title and message. The "2" suffixes only tell these apart from FloatViewTouchListener and some other dismiss listener. The activity code shows clearly that both serve the weather feature, so the class names can carry that meaning.

I rename them to WeatherSdcardMissingListener and FloatViewWeatherTouchListener. The new names describe where each is used rather than restating its interface. I considered renaming only at the call sites with comments, but that leaves the confusing names everywhere else they appear.

The class bodies keep their fields and constructor signatures. Each still takes the FloatViewSettingActivity and stores it, so behaviour is unchanged. In the activity I update the two imports and the two constructor calls. The surrounding logic stays as it is: setChecked(false) on weatherSwitch and ScreenLockHelper.setWeatherEnabled(..., false). Other references to the old names anywhere in the project probably need a search, since any leftover would break compilation.

There are no edge cases beyond a clean build. If I write a test, it should confirm two things: touching the weather style row still reaches the same handler logic, and the sdcard-missing dialog's OK button still behaves as before.